Recording settings behave inconsistently. A fresh RecordParameter reports a "middle" 1080 quality but carries the high bit rate, and the 720 bit rate is zero until someone sets it. The computed recording surface size also ignores the screen, so the preview overflows. Defaults should match the stated middle quality, and the surface should fit the screen the way the camera preview does.

Right now bitRate1080 starts at 8192000, the high rate, while quality1080 starts as "middle". The two only agree once setQuality1080 runs. bitRate720 has no initializer, so it stays 0 until setQuality720 is called, or setBitRate is called while resolution is the 720 instance. A recorder built straight from defaults could therefore get a mismatched or zero bit rate. The simplest fix is to initialize both fields from the existing mid_bit_rate_1080 and mid_bit_rate_720 values, so they agree with the default quality. Patching the getters to fall back would be the other route, but it spreads the special case around.

In the surface size computation, rate_w and rate_h are both video width over video height. That makes rate_h >= rate_w always true: height is pinned to the physical height and width follows the aspect ratio, so a 1200-pixel-high screen gives a 2133 width. I'll compute rate_w as video width over physical width and rate_h as video height over physical height. That way the side that overflows more is pinned, as CameraParameter.getSurfaceSize does; 1920x1080 on 1280x800 should give 1280x720. The else branch probably still needs a look for the pinned-width case. Tests should pin down the default bit rates for both resolutions and the 1280x720 result, plus a case where the height overflows more.